The code in TemplateActivity that reads a Lottie template's JSON (its layers, its assets' layers, the font list, and each text layer's style entries) uses opaque numbered local names such as jsonObject3, jsonObject4, jsonObject5, jsonObject6 and jsonObject2. This makes the parsing hard to read and review. It is not obvious which object is a layer, an asset, a font entry or a text style. The names should be replaced with ones that say what each object represents. Behaviour must stay exactly the same, so that template text, font and color extraction keep working unchanged.

The template loader walks a Lottie JSON document in several loops. For each entry of the top-level "layers" array it builds a JSONObject. If that object has "t", it passes it to collectTextLayers and sets hasTextLayer. It then goes over "assets", skips any entry without "nm", and sends every object in that asset's "layers" to collectTextLayers. Next it reads fonts.list, takes "fFamily" and "fName", and copies the family onto any TextLayer whose fontName matches ignoring case. Inside collectTextLayers, each keyframe in t.d.k has an "s" object. From it the code reads the text "t", the font "f" and a color from "fc" or else "sc". When the chosen array has exactly three entries, the code scales each fraction by 255 into an opaque ARGB value.

None of this is wrong. The trouble is that the locals holding these objects are named jsonObject2 through jsonObject6. A reader has to trace each one back to its source expression to learn whether it is a layer, an asset, a font entry or a style block. That slows review of code that already chains several lookups deep into the JSON.

My plan is a pure rename. The objects from "layers" become layer. The asset entry becomes asset. The fonts.list entry becomes font. The "s" object becomes style, which is the block holding text, font and fill or stroke color. I considered also renaming jsonArray, jsonArray2, jsonArray3 and the loop counters n, n2, n3, n4. I'll keep this change narrow to the object locals, because those carry the meaning readers stumble over, and a smaller rename is easier to verify as behaviour-neutral.

I need to watch scoping. The name layer is used twice: once in the top-level layers loop and once in the nested asset-layers loop. Those are separate blocks, and neither declaration encloses the other, so Java allows it. Inside collectTextLayers the parameter is still called jsonObject, and style doesn't clash with it. I also need to check that nothing else in each scope is already called layer, asset, font or style. The textLayers loop uses obj, so font is free there. Every former use must be updated, including the assignment buried inside the color-array condition, or the code won't compile.

Nothing outside these methods should need to change, because the names are local. The string keys ("t", "nm", "layers", "fFamily", "fName", "s", "f", "fc", "sc") and the color arithmetic stay exactly as they are. The try/catch structure and the printStackTrace handling are also left alone.

For testing, a template-parsing check would pin down the behaviour this must keep. Given a Lottie JSON with a top-level text layer and an asset containing a text layer, collectTextLayers should record both with their text and font name, and hasTextLayer should be set. A matching fonts.list entry should fill in fontFamily. A style with a three-element "fc" should produce the expected opaque color, with "sc" used when "fc" is absent. The same outputs before and after the rename are what I'm after.